The CMS corporate tests have no case for Samasta Microfinance (corporate 326) collecting by token. There should be a test that looks up a token, sees the amount due, enters the customer's details, passes OTP and checks the deposit message. That would catch regressions in this flow.

The corporate tests follow one pattern: log in through CmsFlow, pick a corporate by its code, drive its screen, and finish with otpToResult on a message. Samasta, code 326, opens CmsSamastaBranchScreen. Its token path is not tested here. That path checks rb_customer and then rb_token, types the token into et_token_id and taps iv_go_token. The lookup then fills tv_cust_amt. I'll add samastaTokenCollection next to the others, using the same helpers (check, type, click, textOf) and not a new harness.

The test should fix three things. First, the amount text is the Rs string resource plus " 1250", so the resource prefix is checked too. Second, the customer name and mobile reach the OTP step. Third, the final message reads "Successful deposit of Rs.1,250 to bc001 for Samasta Microfinance by Parvathi", with a thousands separator in the amount. The test server probably needs to answer token TK326 with 1250. That fixture still needs a look.